Some helper methods in SupportUtils leak resources. The chat-table lookups never close their cursors, and the temporary buddy object used to send a support SMS is not deleted if creating it or sending the message throws. Over time this exhausts database cursors and native buddy objects, so these resources should always be released.

The method that checks the chat table queries ChatTable.CONTENT_URI and returns true as soon as the cursor has rows, otherwise false. It never closes the cursor. The message-count helper treats a null cursor as zero, reads getCount(), and also leaves the cursor open. I will compute the result into a local variable first, then close the cursor when it is non-null, then return the result. That way the closed-cursor path covers both the empty case and the non-empty case.

In the SMS helper, buddyObj.delete() only runs after create and sendInstantMessage both succeed. Any exception skips it and leaks the buddy. I will move delete into a finally block and wrap it in its own try/catch that logs through AppLog.logWarning the same way as the outer catch. A failure in delete, for example when create never succeeded, then cannot escape. A test should verify that delete is still called when sendInstantMessage throws, and that both query cursors are closed whether or not they return rows.